The guide screen that tells users where to move misbehaves over time. Each time the screen comes back to the foreground, the arrow animation runs faster, because another frame loop stacks on the ones already running. When the hint carries the "请您远离路由器一点" text, the arrow loop also jumps back to its first frame. A pending ping task can still fire after the screen is closed. The arrow should run one steady loop, and nothing should be left running once the user leaves.

startArrowAnimation builds a local Handler and posts a self-reposting frame runnable. Nothing ever removes that runnable, so each onResume adds one more loop that keeps advancing arrowFrame. My fix keeps the Handler in a field, mHandler, and clears all its callbacks and messages in a new onPause. That way each resume starts from exactly one loop. I clear everything on that handler rather than tracking the individual runnable, because the loop reposts itself and the field makes the cleanup a single call. This depends on startArrowAnimation having run before any onPause, which is probably the case since onResume triggers it, but I want to confirm it so mHandler is never null at that point. onDestroy also needs handler.removeCallbacks(startPingTask), so the ping doesn't start after the screen is gone. The sibling activities get the same onDestroy cleanup.

In the receiver, the general-hint branch sets currentWarningState to 1 and resets arrowFrame to ARROW_FRAME_1 whenever the state changes. It does this even when the close_warnning extra is the "请您远离路由器一点" text. That text belongs to state 2 and loop 4 to 6, so resetting to frame 1 there is wrong. I'll read the extra first and skip the reset for that text. close.equals assumes the extra is always present, which I should check with the sender. Tests should pin down three things: one frame loop after repeated pause and resume, no frame reset for that text, and no ping after destroy.